In the resources list, focus gets lost when the row that had it goes away. A resource can be deleted or hidden while its row is focused. A component can be deleted from its own page and the user then returns. When the list is first entered there is no saved row at all. In each case no row takes the focus, and a remote or keyboard user is stranded. The toolbar's Add should take the focus in all of these cases. Also, library messages are not surfaced in the list's message area, and they should be.

Right now ResourceList calls focus.enterWhenShown("resources", "") once it is composed. That hands focus back to the group's saved key, the row focused last. When that key is null (the list was just entered) or names a row that no longer exists (a component deleted on its page), nothing useful gets focus. My plan is to read focus.focusedLast("resources") and build the set of current row keys from both lists: "resource:" plus id for shown, and "component:" plus id for components. If the saved key is null, or contains ':' and is not in that set, I pass "add". The ':' test is there so a saved non-row key, such as a toolbar button, is still restored as before.

In ResourceListBody, the path that restores the selected row calls registry.commit("resource:$id"). Its result is ignored today, so a row that is gone leaves nothing focused. I'll fall back to commit("add") when that commit fails, which assumes commit reports success as a boolean. That still needs a check.

Separately, a LaunchedEffect keyed on the current resource ids covers a focused row that disappears while the list stays open. If registry.focusedKey starts with "resource:" and is no longer present, and the list is editable, I commit "add". I'm also setting message.value from library.messageState on every composition, so library messages reach the list's message area.

Tests should cover:
- first entry focuses Add;
- deleting the focused resource moves focus to Add;
- returning after deleting a component focuses Add;
- a surviving row is still restored.